In MutablePreferences, the flag that locks an instance is called `mutated`, but a true value actually means the instance is frozen: writes throw and reads still work. The name misleads anyone reading or calling it. It should say what it means, with the same behaviour.

Today the class takes a `mutated` Boolean in its primary and secondary constructors and stores it in a public AtomicBoolean also named `mutated`. `assertMutable` throws an IllegalStateException through `check` when that flag is true. So "mutated" really means "no longer mutable", which reads backwards, and the KDoc repeats the confusion. I'm renaming the parameter, the property and the doc wording to `frozen`. That describes the state directly. It keeps the same polarity, so every true/false value passed in keeps its meaning and no logic has to flip. Inverting the flag to something like `mutable` would mean touching every call site's value and risking a sign error.

Because the property is public, callers that read `mutated` or set it with `mutated.set(true)` when handing the instance back, and any named-argument constructor calls, probably need updating too. I still need to check those across the project. A test should pin down three things: constructing with true makes writes throw IllegalStateException while reads still work, constructing with false allows writes, and setting `frozen` to true afterwards freezes an existing instance.